The ModifyCartItemSheet preview no longer compiles. It builds a CartItemDomain and a ModifyCartItemBottomDialogFragment.Config with field and callback names that those types no longer have. The preview needs to match the current model and the sheet's current parameters so the module builds and designers can render the sheet again.

Right now the preview builds CartItemDomain with presence as a number, quantityModified, totalPriceString, totalOldPriceString, a numeric quantityWithPrice, presenceTypeDomain, availableQuantity and isDeleted. The Config takes hasInvoice, and the sheet gets refreshListener. The model and sheet signatures were reshaped elsewhere, probably together with the order-details screen, where similar renames appear (onOpenProduct became onEditClicked, orderDetails became order). So this preview is stale. I'll move the sample data onto the current fields. The numeric presence id becomes productId, and presence now takes PresenceTypeDomain.ORDER. availableQuantity becomes amountLeft. The old price string feeds priceWithoutDiscount. quantityWithPrice becomes the string "1000 грн". The old 32 moves to wholesaleFromCount as 32.0. discount is null and isGift is false. The Config flag becomes isDeletable, and the callback is onEditClicked.

I'm not keeping compatibility aliases, because a preview should show the real API. The exact new field types still need checking against CartItemDomain, especially whether discount is nullable and wholesaleFromCount is a Double. There's nothing to unit-test here. Compiling the module and rendering the preview is the check.